When the game log recorder saves its buffered log to a file, the background writer reads the message buffer and the log file path only when it actually runs. Meanwhile the buffer can change, so the saved file may hold incomplete or mixed content. The file should hold exactly the log as it stood when the save was requested.

Right now the save method starts a new Thread whose Runnable calls getLogFilePath() and msgBuffer.toString() from inside the worker. That thread runs at some later, unknown point. By then the calling thread may have appended to or cleared msgBuffer. That could give a truncated or partly overwritten log, or even a concurrent read of a buffer that is being mutated. getLogFilePath() may also return something different by then, probably if it depends on time or changing state, which I still need to check.

The fix is to take both values on the calling thread, before the Thread is built, and keep them in final locals, logContent and logFilePath. The Runnable then uses only those copies. I'm not adding locking around msgBuffer. The writer only needs one consistent copy, and taking the copy at call time matches what the caller means by saving now. The rest of the worker stays as it is. That covers creating the parent directory, writing only when the file doesn't exist and createNewFile succeeds, and calling requestNosToken afterwards. A test should change or clear msgBuffer right after the save is requested and check that the file contains the content from before that change.